ChangeUserTrackingRequest_MembersInjector depends on two unclear types from the `unnamed` package: an annotation `to` and a provider type `xw1`. Its sibling request injectors should use Dagger's own `DaggerGenerated` marker and `dagger.internal.Provider` instead, so this one should match them. That way it builds against the Dagger runtime alone, and the component that creates it can pass a standard provider.

Right now the injector is marked with `@to` and holds an `xw1<G2CoreServiceProvider>` field. The constructor and the static `create` factory both take that same type. Neither `to` nor `xw1` says what it is. Any component wiring that calls `create` has to supply an `xw1`, which ties the request classes to that `unnamed` package. The other request injectors in this API use the same pattern, some with `Component2`/`ComponentProvider` instead. So the fix is one uniform swap to `@DaggerGenerated` and `dagger.internal.Provider`. I'm not adding a local alias or adapter, because that would only keep the unclear dependency alive.

The class body stays as it is: one injected field, and `create` still returns a new injector on every call. The member-injection code probably just calls `get()` on the provider, so it should work unchanged. I still need to check it, along with every caller of `create` or the constructor, since those callers now have to pass a `dagger.internal.Provider`. A test should confirm two things. Injecting sets `serviceProvider` from the supplied provider, and two `create` calls return distinct injectors.